Several response entity classes, including the all-forums result with its nested forum and subforum entries, expose getters but have no matching setters for many fields. Code that builds or fills these objects field by field, such as a bean-based JSON mapper or app code adjusting values after parsing, cannot set them. Every field that has a getter should also be writable.

Right now the nested classes in ResultAllForumEntity are mostly read-only. DataEntity has getForums but no way to set it. ForumsEntity has getSubforum, getFid, getName and isSelected with no writers. SubforumEntity has getIs_skip, getUrl, getIs_sort and getType without setters, yet it already has setIsfavor. So the class is half a bean. Any mapper that fills objects through setters, or any caller that builds an entry by hand, probably gets stuck or silently leaves these fields at their defaults. The same gap shows up in InfoFlowForumExtEntity, ForumInitEntity, ProfileEntity and ModuleDataEntity, so I'm fixing this across the entity classes together rather than in one place.

I'm adding plain setters that mirror each existing getter: the same field, the same type, and the getter-style name (setIs_skip, setIs_sort) so property names stay consistent. I'm not switching the classes to public fields or a field-based mapping configuration. That would touch the parser setup, whereas setters leave existing reads unchanged. One detail still needs a look: in ForumsEntity, isSelected() returns selected, but a field named isSelected is declared as well. I'll write setSelected against the field the getter actually reads. A test should check that each setter's value comes back through its getter, and that deserializing a sample response fills in the nested subforum fields.